MainActivity no longer builds. It refers to types that do not resolve in the project. The reactive helper it imports from the io.reactivex package does not exist, and the overlay dialog, side-menu item and learn-more listener imports point at packages where those types do not live. The same unresolvable reactive type shows up in several use cases and presenters too. I want the activity to build against the types the project and RxJava actually provide, with behaviour unchanged: the side menu, the offer badge count, the notification-permission warning and the offline dialog should all work as before.

Right now the activity imports io.reactivex.n_2 and calls n_2.fromIterable in two places. One is in initializeMenuItems, to filter each top-level item's children through removeItemFromSideMenu. The other is where it counts offers whose status is neither "VIEWED" nor empty. It is unclear what n_2 is meant to be, but the way it is used (fromIterable, filter, count, toList, blockingGet) matches RxJava 2's Observable. The other imports are broken in the same way: OverlayDialog from reusableviews, SideMenuItem from a bare menu package, LearnMoreListener from a bare learnmore package. None of them resolve, so the file does not compile.

My fix is to point each reference at the type that really exists. That means io.reactivex.Observable, AuthOverlayDialog in the reusableviews package, MenuItem2 in app.menu, and LearnMoreListener in app.ixnebex.listener. Every declaration that uses them follows along: the offlineDialog and notificationPermissionWarningOverlay fields, the builder calls, and the element types in initializeMenuItems, removeItemFromSideMenu, generateSideMenuItems and the lookup by keyHash in the side-menu click handler. I could add a small shim class under the odd name, or rewrite the Rx chains with java.util.stream, since the click handler already uses stream(). I am doing neither. A shim keeps an unexplained name alive, and swapping to streams changes how errors and nulls behave. Renaming keeps every chain exactly as it is.

Some of this needs checking rather than assuming. AuthOverlayDialog.OverlayBuilder has to offer the same methods the activity calls: setTitle, setIcon, setIntroBody and setCancelable. I also need to confirm that the retry and dismiss wiring on the offline dialog still compiles. MenuItem2 has to expose keyHashCode, getLabel and getChildren. generateSideMenuItems returns a raw List from SideMenuBuilder.buildMenuItems, so the compiler will not catch a wrong element type. I should check that the builder really produces MenuItem2 instances, or the casts will fail at runtime.

The edge cases stay as they are, and I should not make them worse. Observable.fromIterable throws if getChildren returns null, just as the current call would. The offer count still assumes the offer status is non-null. The keyHash lookup still throws NoSuchElementException when nothing matches, and picks either item when two keys share a hash. The title numbering in initializeMenuItems is untouched: enabled, disabled, enabled still gives "0", "1", "1".

Other files have the same problem, so this is part of a wider sweep. RechargePlanFilter and PlanOptionsUseCase replace n_2 with Observable in their buildUseCaseObservable signatures, and RechargePlanFilter, AvailablePlansPresenter and PrepaidInternationalCallingPresenter do the same in their fromIterable calls. Alongside that, R.ViewIds references become R.id, and a few imports get corrected, such as GetServiceSettingsUseCase and ComponentFactory. I should search the project for any remaining n_2 or ViewIds references. Something odd like the .b() call on toList() in the international calling presenter also deserves a look, because it may not resolve on a Single.

For tests, the main goal is that the module compiles again. Beyond that, I want the behaviour pinned down. initializeMenuItems should produce titles "0", "1", "1" for enabled, disabled, enabled items. Only children that pass removeItemFromSideMenu should be added. The offer counter should return 1 for statuses GREETING, NEW, VIEWED and "". A lookup with an unknown keyHash should throw NoSuchElementException. The notification-permission overlay should be built only once and reused on later denials. The offline dialog should likewise be built once and keep its first retry action.